The recurring-payments screen binding does not line up with the standard androidx data binding library. It is built on a project-local include helper, calls base-class members through short, unclear names, and treats the overlay visibility flag as an unclear observable type. The class should work with the library's own `ViewDataBinding` contract, as the sibling screen bindings do. Then its overrides really override the framework hooks, the progress overlay include is wired and rebound by the library, and the overlay's visibility follows the view model's observable.

Today `RecurringPaymentsBinding` sets up its include table through `app.binding.LayoutIncludes`. It builds bindings with `androidx.databinding.q_2.k(root, 5, ...)` and marks the overlay's parent by writing to a field `j`. Its lifecycle overrides are named `i`, `f`, `l`, `p` and `c`, and it calls `n()`, `r(...)` and `d()`. The visibility observable is typed `g_2` and is read through a field `b`. The overlay's view is reached as `progressOverlay.e`. I can't tell what most of these names mean, and none of them match the `ViewDataBinding` API that the base classes are meant to follow. The bookkeeping itself is sound: the dirty bits, the `0x8L` full-rebind reset in the invalidate method, the `0xeL` mask for recomputing visibility, and the GONE fallback when the view model or observable is null. The problem is only the layer this logic talks to.

I'm going to rename each member to its library counterpart rather than wrap or adapt the unclear ones:
- `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings` for the overrides.
- `requestRebind`, `updateRegistration`, `mapBindings(null, root, 5, ...)`, `setContainedBinding` and `executeBindingsOn` for the calls.
- `ObservableBoolean` with `get()` for the observable.

An adapter layer would keep two vocabularies alive. Because the methods carry `@Override`, the compiler will confirm that each one really matches a framework hook.

Two signatures differ in order, not just in name, and both are easy to get wrong. The library's `setIncludes` takes the layout-name strings first, then the slot indices, then the layout ids. The old call put the strings last, so slot 1 and `R.layout.include_progress_overlay` have to stay paired while the array moves. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, with the object before the field id. If I keep the old order, the `ObservableBoolean` cast in case 1 receives the wrong argument. Apart from the cast, everything inside the switch stays the same: local field 0 goes to `onChangeProgressOverlay`, local field 1 goes to the visibility handler, and any other field reports false.

The include table type becomes `IncludedLayouts`, the nested class of `ViewDataBinding`. This class extends a binding base, so I can drop the old import and use the simple name. The other screens (`NewEmailBinding`, `GoalPlanBinding`) import `ViewDataBinding.IncludedLayouts` explicitly, and either form should resolve. The constructor still guards the contained-binding call with a null check on `progressOverlay`. The overlay's view now goes through `progressOverlay.progress`, which assumes the overlay binding exposes its view under that name; I need to check that in `ProgressOverlayBinding`. `executeBindingsOn(progressOverlay)` still runs on every pass, whatever bits were dirty.

Beyond this file, `NewEmailBinding`, `GoalPlanBinding` and `TransferBinding` need the same conversion. `TransferBinding` also moves to a two-constructor form, so it can call `super` with the mapped views. Any other binding that still refers to `app.binding.LayoutIncludes`, the `q_2` helper or the short method names needs a look. So does the helper class itself, once nothing uses it.

A test should inflate the recurring-payments layout and build the binding on its root. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that the method still returns true when only the overlay is dirty. Toggling the view model's `progressOverlayVisibility` should switch the overlay view between VISIBLE and GONE. A null view model should leave it GONE. Setting a lifecycle owner on the parent should also reach the overlay.